The filter evaluation code checks that the logger is ready before every log call, but it does this through its own static guard on MeasurementCore. Most of the rest of the codebase uses requireInitializedComponent for the same check. The name ensureInitialized is also used for per-component instance checks, so it is unclear which check is meant where. I want all of these call sites to use the one shared component guard. Event and property filter results, and the messages they log, must stay exactly as they are.

Both main paths in the filter evaluator guard every logger use with MeasurementCore.ensureInitialized(logger). In event filter evaluation that means the verbose dump, the "already evaluated true" shortcut, each param warning ("null or empty param name", "Unknown value for param", "No number filter for long param", "Unknown param type" and others) and the final "Event filter result" line. Property filter evaluation does the same for each warning and for "Property filter result". The guard also sits before evaluateStringFilter calls, which take the logger. Nothing in this logic is wrong. The guard is simply spelled differently from the rest of the project.

ConfigFlags and AnalyticsRequestBuilder already call MeasurementCore.requireInitializedComponent on their logger before logging. It throws IllegalStateException("Component not created") when the component is null. The name ensureInitialized is overloaded: it is this static logger check, and it is also an instance method on trackers and storage, such as uploadManager.storage and the request builder. I am renaming that instance form to checkInitialized across those classes. I am also widening requireInitializedComponent to accept a BaseComponent, so loggers typed as AppLogger can go through it directly. With those two changes, the static ensureInitialized in this file has no reason to exist separately. Each call here becomes requireInitializedComponent(logger).

I could keep ensureInitialized as a thin alias and leave this file alone. That keeps two spellings for one check, and the name would keep colliding with the instance method I am moving away from. Routing everything through the one component guard is clearer. It also matches what the sibling classes already do, so a reader sees one pattern throughout.

The risk is in behavior, not syntax. I still need to confirm that the old static ensureInitialized did exactly what requireInitializedComponent does. I can see the null check at the top of requireInitializedComponent. If the old method also checked an initialized flag and the shared guard checks something different, the failure mode would shift. I also need to confirm that the logger passed here has a type that is a BaseComponent under the widened signature; the AppLogger type used in the other classes probably is. In event filter evaluation the verbose and warn channels are read into locals once near the top. The guard still runs before each message, so when an exception is thrown does not change. Placement also matters for the verbose dump, which is only built when verbose logging (level 2) is on. The guard there should stay inside the loggable branch, as it is now.

Besides this file, the remaining callers of the static ensureInitialized need the same swap, and afterwards the method can probably be deleted. The other classes carry the matching renames: ServiceLogger and MeasurementAdapter become AppLogger, storage.ensureInitialized() becomes checkInitialized(), and the timeSource field becomes actionHost. The doc comment on buildRequest also needs to say checkInitialized. A final search for leftover ensureInitialized references will catch stragglers.

Tests should pin down that results are unchanged. For event filters: a missing param gives a definite false, an unknown param type gives an unknown result that returns false, the already-true shortcut returns true without changing state, and an invalid filter ID is still rejected with its warning. For property filters: the long, double and string branches and the no-value case should give the same results as now. A test should also confirm that a null logger still fails with IllegalStateException("Component not created") and not a NullPointerException.